Across the app, string arguments passed to value setters such as setValue, put and putValue, and to StringUtils.isEmpty, carry redundant (Object) or (CharSequence) casts. They clutter the code and hint at type confusion. The calls should read cleanly with unchanged behaviour.

In ServiceHallActivity, vipFilter.setValue(Vip.VipField.id, ...) is called twice with a String cast to Object. One call passes the empty string when "all cities" is chosen. The other, in onCountrySelected, passes the selected country_code. The same pattern appears in other classes: IMUser setters, Child.put, ConfigPrefs, and isEmpty calls cast to CharSequence. A String already widens to Object or CharSequence, so the casts are probably unnecessary. I need to check setValue's overloads first. If a String-specific overload exists, dropping the cast could change which method gets chosen. The other call sites compile this way too, which suggests the setters take a generic or Object value.

I am keeping this a mechanical cleanup across all affected files rather than touching only this class. That way the style stays consistent. No logic changes here: the filter id is still reset to "" and then replaced by the chosen code. After that come the title update and refresh(0). A test should confirm that, after onCountrySelected, the filter's id equals the code passed in and the empty-string default still applies.